The detail screen binding for BranoNex (the "choose proof" step) no longer compiles against the current view model, include bindings and layout resources. It reaches into fields of MeasureConfirmViewModel directly, writes the containing-binding field of its nested bindings by hand, calls setters on the chevron and headline includes that no longer exist under those names, and takes layout ids from a separate components constants class. The binding should compile again and behave as before: the same texts, visibility, tap actions and theming. It should go only through the public accessors of the view model and the included bindings.

Right now the constructor wires up the three includes (firstIncludedBinding, secondIncludedBinding and titleBinding) by assigning this to their mContainingBinding field after a null check. In executeBindings it reads LiveData straight off the view model's fields: documentsHintVisible, descriptionVisible, documentsHintText, titleText and descriptionText. The two listener classes at the bottom set errorTrigger and documentOptionTrigger to null. The static block registers the includes using ComponentLayoutIds.item_chevron_text. The themed section sets the card and headline texts through setTitle and reads mRoot.

The root problem is that this class depends on internals that are no longer public. The view model now exposes its LiveData through getters. The included bindings' containing-binding field is not meant to be written from outside. The chevron item layout is now available as R.layout.item_chevron_text. Sibling bindings in the same change already go through setContainedBinding in place of raw field writes like w = this, and through getRoot() in place of a root field. I'm following that pattern here so every binding is wired the same way.

For the include wiring I'm keeping the null checks and calling setContainedBinding inside them, which leaves the behaviour unchanged for layouts where an include is missing. I'm not setting the field by some other route, because the base class method is the supported hook for routing rebind requests from an include through the parent. That is exactly what the existing comment says the wiring is for.

The renames need care, because some of them are not one-to-one. The title and description LiveData come from getTitleData() and getDescriptionData(), not from getters named after the old fields. The document-option listener now fires getSubmitTrigger(). I need to check in MeasureConfirmViewModel that this is the same trigger the fragment observes for the document option, or tapping that card will do nothing. On the include side, the chevron cards take setOnAction and setLabel, and the headline include takes setHeadline. The swapped assignment stays as it is: the first card gets onTapSecond and the second gets firstOptionAction, as the comment documents. I'm deliberately leaving that mapping alone.

Dropping the components.ComponentLayoutIds import follows from switching to R.layout.item_chevron_text. The slot numbers 8, 9 and 10 and the name array keep their order, because names, slots and layout ids pair by position. The space_bottom mapping to slot 11 is untouched. The dirty-flag masks (769, 770, 772, 776, 784, 768) are not touched either, so the invalidation behaviour should stay the same.

A test should inflate this layout with a MeasureConfirmViewModel and check several things. Changing the documents hint and description LiveData should update the matching text views and their visibility. The title should reach the headline include. Tapping the first card should run the second-option action and the second card the first, so the swap is pinned down. The error listener should set the error trigger to null, and the document listener should set the submit trigger to null. It should also check that each include's rebind goes through this binding, and that the card labels come from the expected string resources.